The check item screen no longer lines up with the code around it. It still calls the action bar, adapter, options menu and snap helper through short, unclear method names. It also uses the old job record type and older names for project helpers. The snap helper, the carousel layout manager and the check main screen have already moved to the standard RecyclerView and app bar names, so this screen is out of step with them. I want the screen to build against them and behave as before. That covers the carousel subtitle and scaling, adding a topic, saving a job, resetting values, exporting a zip, and the menu icons.

Today the screen sets the action bar colour through `l().a(new ColorDrawable(-14397))` and refreshes its list with `adapter.d()`. It forces menu icons visible with `((MenuBuilder) menu).c(true)`. Inside the anonymous `CenterSnapHelper` it overrides a method called `c`, reads a position with `H()` and an item count with `j()`, and attaches through `cc.a(recyclerView)`. None of these names say what they do. The rest of the code has moved off them: `CenterSnapHelper` now extends `LinearSnapHelper` and works with `OrientationHelper` and `findSnapView`, and `CarouselLayoutManager` overrides `scrollHorizontallyBy` and calls `getItemCount`, `findViewByPosition` and `attachToRecyclerView`.

The snap override is the part that really breaks. The parent's snap method is now `findSnapView(RecyclerView.LayoutManager)`, so a method named `c` marked `@Override` no longer overrides anything and will not compile. Even without the annotation it would never be called, and the subtitle and scale reset would quietly stop working. So I rename it to `findSnapView`, call `super.findSnapView`, and use `findLastVisibleItemPosition`, `getItemCount` and `findViewByPosition` in the body. That is the same shape the carousel's own snap helper already uses. Attaching becomes `attachToRecyclerView`, the action bar colour goes through `getSupportActionBar().setBackgroundDrawable`, the refresh becomes `notifyDataSetChanged`, and the menu call becomes `setOptionalIconsVisible(true)`. `CheckMainActivity` already uses `getSupportActionBar().setBackgroundDrawable`, so this keeps the two screens consistent. I could wrap the short names in local helpers instead, but that would hide the real API and leave this file unlike its neighbours.

The behaviour inside the snap callback must stay exactly as it is. A non-null snap view goes back to scale 1. When no view is returned and the last visible position is the final item, that item's view is reset instead. With `idx == -1` the subtitle shows only the total. Otherwise it stores `selectedPosition` and shows a 1-based "檢查大綱:%1$d/%2$d", so index 2 of 5 reads 3/5. I keep these conditions and formats unchanged, only the calls feeding them change.

The remaining edits follow renames elsewhere. The job record type moves from `ContentItem` in `app.checkitems.checklist` to `JobRecord` in `app.checklist`. That touches the import, the bean built when the user adds a title, the result of `JobRecordDao.queryById`, and the `saveRecordToDb` parameter. `JobRecordDao.queryById` should now return that type, which still needs a look. `CheckItemDao.resetValues` becomes `resetTopicValues`, `FileUtil.createDocumentIntent` becomes `createIntent`, and `setContentLayout` becomes `initDrawerDefault`. Those new names have to exist in their own classes, and I will confirm each one.

For menu handling, `CheckMainActivity` now stores its `AppBarHelper` in a field named `appBar`. That field probably lives in `BaseActivity`, so `onOptionsItemSelected` should ask `appBar.handleOptionsItem(item)` first instead of the static `MenuHelper` call. I still need to check that `appBar` is set up before the options menu is used on this screen, since this activity goes through `initDrawerDefault` rather than building the helper itself.

A test should scroll the carousel and check the subtitle text at the first and last positions, and that the snapped view ends at scale 1. It should add a topic and check the stored record carries `title`, `topicId` and `updateTime`. Resetting should clear values and refresh the list before the processFinish toast. The export item should still start an activity with request code 5000 and a name in the "title-yyyyMMdd-HHmm.zip" form. The overflow menu should show its icons, and the app bar should still get the first chance at item selection.